The theme's notification icon tint colour is named `notificationIconTint`, in lower camel case. Other colour constants in the theme probably use upper camel case, so this one looks out of place. Rename it to `NotificationIconTint` and update every place that uses it, with the notification colour left unchanged.

The remote notification service builds its notification with `setColor(notificationIconTint.toArgb())`, importing the tint from the theme package. The value is a theme colour constant. Its lower camel case name probably differs from how the neighbouring colour constants in the theme are named. Since the renamed declaration lives in the theme, this service will not compile until its import and its call site use the new `NotificationIconTint` name. I am only renaming, so the colour passed to the builder stays the same. The small icon, auto-cancel and content intent stay as they are.

I could keep a deprecated alias under the old name, but that keeps the inconsistent name around, and a plain rename is simpler when I can update every caller. I still need to search the project for other references to the old name, such as other notification builders or previews, because each one breaks at compile time otherwise. No behaviour changes, so a successful build plus a quick check that notifications still show the same tint is enough. I do not need a new test.